Dispatching action 22 in DispatchTask casts its arguments to the wrong types. It also refers to EditableText in a package where it no longer lives. The class should compile again, and action 22 should hand SuspendTask the objects it really gets, without a cast failure at runtime.

Right now case 22 casts target to CoroutineScope, sig to Cache and arg to EditableText. It then launches a SuspendTask built from the cache and the text, with null and 1, on that scope. The types SuspendTask's variant 1 takes, and what callers really pass for action 22, probably no longer match Cache and the EditableText this file uses. So the casts either fail to compile or throw ClassCastException. Separately, the EditableText this file uses is now text.EditableText; other code such as FieldState and TextSelectionManager already imports it from there. I need to move the import over.

I'll cast sig to k2.j1_2 and arg to u2.g_2. What those names mean is unclear. I write them fully qualified instead of importing them, because several unrelated classes are called g_2 (cc.g_2 and bf.g_2, for example), and an import would be ambiguous or misleading. With Cache no longer needed, its import goes. The launch call, the null argument and the variant 1 stay as they are. I still need to check whether SuspendTask's constructor and any other callers of Cache agree. A test should dispatch action 22 with a real scope and the real sig and arg objects, and confirm the coroutine starts and the call returns unit without a cast error.